In the RecyclerView adapters, the callback parameters are named with a bare `i`, so it isn't obvious which argument is a view type and which is a list position. Give them descriptive names across the adapters, VehicleImagesAdapter included, so that binding code reads clearly. Behaviour should not change.

In VehicleImagesAdapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and there `i` is the view type. `onBindViewHolder` also uses `i`, but there it is the adapter position, and `imagesList.get(i)` indexes with it. The same letter standing for two different things makes the binding logic harder to read. That matters most in the other adapters, where the index is used for 1-based labels and click intents. I'll rename the parameter to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder`, which matches the meaning of RecyclerView's own parameters.

This is a pure rename. Every use inside the method body has to follow, which here means only the `imagesList.get` lookup. The `final` on `viewHolder` stays as it is. The same rename goes into HelplineNumbersAdapter, BroadcastImagesAdapter and NearByOfficersAdapter for consistency. No test should notice any difference; existing binding behaviour, such as the image chosen for a given position, should stay exactly the same.